Several API and storage classes, including the achievement instance fetcher, declare their return types with the unclear one-letter RxJava type `j`. That makes signatures hard to read and call. They should use the readable `Single` name, with the same behaviour for callers.

Today `fetchInstances` returns `j<List<AchievementInstance>>`. It builds a fresh `AchievementInstanceRequest` through `execute`, then chains two `.b(...)` calls, first with `ApiResponseFunc(responseProvider)` and then with `JsonModelMapper(instanceCollection)`. The name `j` tells a reader nothing. It is imported as `rx.j`, and it is probably the single-value reactive type, since this fetcher produces one list per request. The same opaque name shows up in the sibling fetchers, the club provider interface, the storage classes and the function classes, so I am renaming it project-wide to `rx.Single`. I am not touching this file alone.

For this file I only swap the import and the return type, and I keep the request chain as it is. I still need to check that `execute` in `ApiCallHelper` now returns `Single`, and that the `.b` calls still resolve on it. If they do not, they should probably become `map`, as in the plan instance query. Every caller of `fetchInstances` has to compile against the new type. A test should confirm that the method still emits a single mapped list and still builds a new request on each call.